After a user submits their certification status manually, opening the game with the helper app installed should still give the helper a chance to answer first. The user should see a loading dialog counting down from 10s, followed by the sync dialog. This path needs to be pinned down.

The existing flow tests cover the helper app in isolation. They install it with installHelper(600) and, for example, check that a silent helper is opened and asked three more times. None of them covers the case where a manual submission already exists. I record one by running SpecStream with CertificationStatus.ADULT and 0 against the application context before calling openGame. The worry is that a stored manual answer might let the flow skip the helper wait, or show something other than the countdown. I probably need to check how the flow reads that stored status before relying on it.

The test should pin down two points. The first dialog shown is a LoadingDialog whose message reads exactly "10s". After the main looper idles for ten seconds, the shown dialog is a SyncDialog. I use the Robolectric main looper rather than real sleeps, so the timing stays deterministic. I don't touch provider.answers here, because the point is ordering: the countdown comes before sync.